In ActivityFeaturedProducts, the parameter of selectCountry is called absCode. The name is unclear and does not say that the value is a country code compared against each country's code. Give it a descriptive name so the method reads plainly, with no change to behaviour.

Today selectCountry(String absCode) loads all countries. For every country whose getCode() matches absCode ignoring case, it sets selectedCountry. While no "currency" preference is saved, it also takes that country's currency. The comments describe the loader thread, the network work and the case where several countries match. The name absCode says nothing about what is compared, and it is unclear where it came from. The same cleanup is probably going on elsewhere in the codebase, where names like paramContext and localRuntimeException are being replaced with readable ones.

I'll rename the parameter to countryCode and update its single use in the equalsIgnoreCase comparison. A parameter name is not part of the method signature, so any callers or overrides in subclasses need no change. Matching, currency selection and error logging all stay exactly as they are. Since this is a pure rename, no new test is needed. Existing country selection tests should still pass unchanged.